Every medicine test class (RecipeTest, DrugTest, FamilyMedicineTest, MedicineRulesTest, MedicineRemindTest and others) repeats the same fixture. It creates a server rule, logs in as "zhangsan" before each test and forgets subscribers afterwards. This copy-pasted setup is easy to get out of sync. The suite should declare this shared medicine-test environment once, so each test class states it in a single line.

Right now RecipeTest builds its own `ServerRule` with `new ServerRule()`. A `@Before` method calls `ReportSupport.login(server, "zhangsan")`, and an `@After` method calls `MedicineSupport.forgetSubscribers()`. DrugTest, FamilyMedicineTest, MedicineRulesTest and MedicineRemindTest carry the same three pieces word for word. I can't drop the `@Before`/`@After` pair into a shared base class, because these tests are static-helper heavy and already cross-reference each other (FamilyMedicineTest calls `RecipeTest.home()`), and a base class would add coupling for little gain. Since JUnit already drives setup through the `@Rule`, I'd rather `MedicineSupport` hand back a configured `ServerRule` that does the login after the server starts and the subscriber cleanup after the test.

In each test class the field becomes `MedicineSupport.server()`, and the now-unused `login`, `Before` and `After` imports go away. The ordering needs care. Login has to happen once the server is up, and forgetting subscribers should still happen when a test fails, so the cleanup probably belongs in a finally path inside the rule. Running the existing tests unchanged is the real check that the login and teardown behaviour still hold.